"Select all" in the download list marks lessons that cannot be downloaded, including ones already on disk and ones queued or in progress. The selection count and the "all selected" state then disagree with what the download button can actually queue. Select all should pick only lessons that are offered for download.

Today setAllSelect in the fragment looks up each lesson's CatalogListBean2 row and applies isSelect whenever the stored downState is not "2". That holds for both selecting and clearing. So selecting all also marks lessons that already have a file (isHave "1") and lessons whose state is something other than "1", for example "5" once queued. startDownload only queues rows in state "1", so those extra selections inflate the count for nothing. I'll split the condition. When isSelect is "1", I select only rows with downState "1" whose lesson is not isHave "1". When clearing, I keep the old "not 2" rule so stale selections still get wiped. One edge case still needs a look: the unique() lookup can return null, and the code calls getDownState on it without a check.

The activity's setValus has to agree with this. Otherwise "all selected" would never come on while any lesson that isn't on disk is left unselected, even one that cannot be downloaded. It should treat only unselected lessons that are offered (not on disk, row present with downState "1") as breaking "all". I'll add a small row() lookup there and reuse it in startDownload. Tests should check that select-all skips lessons in state "5" and lessons already on disk, and that the all flag comes on once every offered lesson is selected.